The four activity event types (plain, grouped, custom and grouped custom) still open the older `EventActivityFragment` when a dialog is built from the event type. The activity dialog the app now maintains is `ActivityDialog`, which already carries the current picker behaviour: predefined categories, the childminder's own activities, free text, and toggling a picked row off. Creating or editing an activity event should open that dialog for all four types, so users get one consistent activity dialog. Ids, titles, icons and layouts of these types must stay as they are.

The event type enum ties each entry to an id, a title string, an icon, a layout and a dialog class. `ACTIVITY` (id 9) uses `dialog_activity`. `GROUPED_ACTIVITY` (12), `ACTIVITY_CUSTOM` (13) and `GROUPED_ACTIVITY_CUSTOM` (14) use `dialog_grouped_activity`. All four name `EventActivityFragment` as their dialog class. Meanwhile `ActivityDialog` is being reworked around the current model: it implements `ActivityPickerListener` with `onActivityPicked`, holds `UserActivity` items and an `ActivityCategory` selection, and sets `eventType` and `isUpdate` as properties. Code that builds a dialog from the enum's class probably still lands on the old fragment, so activity events never reach the reworked dialog.

The fix is to point the four activity entries at `ActivityDialog` and leave every other field alone. The ids are probably stored with events, so they must not move. Title, icons and layouts stay the same too. I considered sending `GROUPED_ACTIVITY_CUSTOM` to the new `GroupedCustomActivityDialog`, since that dialog sets that event type itself. But it only works after `setCustomActivity` has been called, and its `prepareSubmit` dereferences the activity with `!!`. A dialog created generically from the enum class would not get that call. The grouped screen probably creates that dialog directly, so the enum keeps the general dialog. I also do not want to keep `EventActivityFragment` alive as a thin alias. That would leave two names for one dialog.

Edge cases: three of the four types inflate `dialog_grouped_activity`, not `dialog_activity`. I still need to check that every view `ActivityDialog.bindViews` looks up exists in the grouped layout. Otherwise those types would fail at bind time. The dialog class must also keep a no-argument constructor if it is instantiated reflectively from the class reference. Beyond this enum, I need to search for remaining uses of `EventActivityFragment`, and for callers of the old `ActivitySelectionListener` and `onActivitySelected` names, before the old class can go. I also need to confirm that the other entries, such as `WAKE_UP_ERROR_NO_SLEEPING_FOUND` reusing the sleeping dialog, keep their classes.

A test should check that each of the four activity types maps to `ActivityDialog` and keeps its id, title, icon and layout. It should also check that the other entries keep their previous dialog classes. If it is practical, a test should instantiate the dialog for each activity type with both layouts and confirm it binds without a missing-view failure.